The ad-track repository and the code around it refer to their collaborators and value types by short names that say nothing about what they are: Cn, Hl, Pl, Xg, dh, qq and sh. Reading or reviewing the banner and additional-format tracking logic means constantly looking up what each one is. The format-type enum, ad-type enum, ad response payload, tracker, scheduler provider, metrics client and logger should carry descriptive names everywhere they are used. Behaviour, metric keys and emitted events must stay exactly as they are now.

Right now AdKitTrackRepositoryImpl is built from a dh scheduler, a Provider<Xg> tracker, a qq metrics client and an sh logger. Its tracking code works with Cn for the additional format type, Pl for the ad type and Hl for the payload returned by getEntity().h(). fireActionTrackForBanner falls back to Cn.BANNER when no ad is playing or the ad has no format type. It always tags the metric with Pl.APP_INSTALL. Further down, fireAdditionalFormatAdTrack only works out a bottom view time when the tracked response's ad type is Pl.REMOTE_WEBPAGE. The logic is easy to follow once you know what each type is, but the names themselves don't tell you.

So the problem is readability, not behaviour. The comments already say "graphene", "logger", "scheduler" and "ad type", and the field names grapheneLite, adTracker and logger say what the types ought to be called. I want the types to match those field names: SchedulersProvider, AdTracker, GrapheneLite, Logger, AdditionalFormatType, AdType and AdResponsePayload.

I'll rename the classes themselves and update every reference. The alternatives are more comments, or thin wrapper and alias types next to the old names. Either one leaves two names for the same thing, and wrappers would also need conversions at every boundary, for example AdKitAdEntity's constructor and Qm's fields. A straight rename keeps one name per concept and doesn't touch behaviour. I'm keeping this pass narrow. Hm, Pm, Qm, Um, pq and xl, and the one-letter accessors such as h(), g(), a() and d(), stay as they are. Their meaning is less certain from the surrounding code, and renaming them would make the change much bigger.

The main risk is metric keys and comparisons. The tests compare strings such as "ad_type=APP_INSTALL, additional_format_type=BANNER" and "TOP_SNAP_VIEW_TIME{ad_type=REMOTE_WEBPAGE}". Those probably come from the enum constant names, so only the enum type names change and BANNER, APP_INSTALL and REMOTE_WEBPAGE keep their exact spelling. The null fallback to BANNER, the fixed APP_INSTALL metric dimension and the REMOTE_WEBPAGE check must read the same after the rename. Only their types get new names.

Several other files depend on these types. AdKitTrackFactory.buildAdditionalFormatAdTrackInfo takes the payload and format type. Qm stores both, and its a() accessor returns the payload. AdKitAdEntity's constructor, getAdditionalFormatType() and getAdType() use the enum types. The repository test and the Example program construct the repository, the scheduler, the metrics client, the logger and the entities directly. The renamed class files themselves also have to move. Any other callers of these types elsewhere in the project still need a search so nothing is left on the old names.

For verification, the existing AdKitTrackRepositoryImplTest should change only its type names, with every assertion left as it is. That covers the banner path: counting the APP_INSTALL/BANNER metric, advancing the sequence and emitting the impression. It also covers the additional-format path, including the top-time sum, the REMOTE_WEBPAGE bottom time and the skipped bottom metric for APP_INSTALL. If those tests pass with identical expected strings, the rename has preserved behaviour. Running the Example program should print the same output as before.